The city info update test in CityInfoUpdateActTest taps the "next step" button on the form and then the city-update row on the main screen using the plain click helper. These taps need to behave like the repeated taps used elsewhere in the test suite, so the flow to submit and reopen the form reliably goes through. The test should check the toast, the form closing, and the saved address, and it should pass consistently.

Today CityInfoUpdateActTest fills in the area and school, returns to the form and calls app.click on next_step. It then expects the "操作成功" toast and form.isFinishing(). After that it sets app.current back to main and calls app.click on rlCityUpdate to open the form again and read city_area and et_address. Probably the view has a guard against rapid repeat clicks, so a second tap soon after earlier taps is ignored and the plain click does nothing. SettleCardManageActTest already has a static tapAgain(app, view) helper that seems to deal with this case, and it returns something that exposes current, just like app.click does.

I am reusing that helper instead of writing another copy or changing AppDriver, so the fix stays in this test. That means adding an import of SettleCardManageActTest. It is a cross-test dependency, which is a little awkward, but it is small. The assertions stay as they are. The test should still pin down the toast text, that the form finishes, and that the reopened form shows "广东省广州市天河区" and "广州市天河区示例街6号".